The detail_content binding class has no way to be created from a layout that has already been inflated. Callers that have only a root view and a data-binding component cannot build a ready-to-use binding. They have to find each view by id themselves, wire up the three route rows that come from the rout_box includes, and remember to link those rows and invalidate. I want the binding to be constructible directly from the inflated root. Its child views and route rows should be bound, the row bindings linked as contained bindings, and the binding ready for its first rebind. This should match the other binding classes getting the same treatment.

Today DetailContentCompactBinding only has its long constructor. That constructor takes every view explicitly: the content view, the icon, title, separator, left and right icons, two buttons, three RowLargeBinding sections, four dividers, the caption, a spacer and a badge. Nothing resolves those from an inflated root, so every caller has to repeat the lookups. I'm adding a public constructor that takes the DataBindingComponent and the root View. It looks each view up with findViewById against the com.zendanex.itraffic R ids and delegates to the existing constructor.

The three sections are includes of rout_box. Rather than mapping bindings here, I build each one with the new root-based RowLargeBinding constructor, passing the view found at sectionFirst, sectionSecond and sectionThird. That constructor does its own mapBindings over the row's three slots. I considered routing everything through mapBindings with an includes table, as SearchHomeBinding and ScreenActionBarBinding do. But this layout's views all carry ids, so findViewById keeps the pattern used by CardContentBinding and ItemIconTextBinding and avoids needing a slot table here.

After delegating, I call setContainedBinding on all three sections so their changes propagate to this binding. Then I clear the root's tag, call setRootTag(root), and call invalidateAll() so the first executePendingBindings binds everything. One edge case: if an id is missing from the layout, findViewById returns null, and the row constructor would then get a null root. A test should inflate detail_content and pass its root. It should check that each field is non-null and matches the view with that id, that the three sections wrap the included roots, and that the root's tag points back to the binding.